Several Robolectric job tests each carry their own private copy of the same two helpers. One runs the main looper. The other keeps running it until a condition holds, giving up with an AssertionError after 10 seconds. The copies are identical and already need to be kept in step by hand. The tests should share one definition, with no change in behaviour, so later fixes land in a single place.

In NewsMenuJobsTest and its sibling test classes (NewsListJobsTest, LinkRoutesTest, ArticleJobsTest, ArticleFooterTest, NotificationsJobTest, AppRateTest), `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(what, condition)` loops for up to 10_000 ms: it idles, checks the condition, sleeps 20 ms, and finally throws "timed out waiting for $what". The polling exists because the app's requests to the stub server finish on other threads, so idling alone isn't enough. I'll move both functions verbatim to top-level functions in package `ru.fenroria.news` in the test sources. Each test then imports `ru.fenroria.news.idle` and `ru.fenroria.news.waitFor` and drops its `android.os.Looper` import.

A base class could do this too, but these tests already differ in setup and teardown, and top-level functions need no inheritance. Call sites stay unchanged because the names and signatures match, and `closeActivity()` still calls `idle()`. I should check that no test still defines a conflicting private version. I also need to confirm that the `shadowOf` imports still used for other things in some files remain. The existing tests passing unchanged is the check here; no new test is needed.